On the liked, collected and published-videos screens, paging breaks in two ways. When a load-more or refresh request fails, for example because the session has ended, the spinner never stops and the next attempt skips a page. Once a list has reached its end, pulling to refresh does not let paging continue past the first page again. Deleting a published video that the server refuses also leaves the loading dialog on screen. Failed requests should end cleanly and retry the same page, refresh should fully restart paging, and a refused delete should close its dialog and keep the item.

Each of the three screens, PraiseActivity, CollectionActivity and PublishActivity, drives a BGARefreshLayout. Each keeps a `page` counter that starts at `Constants.page` and an `isMore` flag. The success path of each list request ends refreshing and loading-more and appends rows. The `failed` callback is empty. If the server refuses a page, nothing calls `endRefreshing` or `endLoadingMore`, so the layout stays in its loading state. The page counter has probably already been advanced when load-more began, so the next try asks for the page after the one that never arrived.

The failed callbacks need to end both refreshing and loading-more. When the failed request was a load-more, `page` should step back one so the same page is asked for again. I guard that with `page > Constants.page` so a failed first-page refresh never pushes the counter below its start. I could track whether the request was a refresh or a load-more. But the refresh handler always resets `page` to `Constants.page`, so the bound check already tells the two cases apart without a new flag.

The second problem is `isMore`. Once a short or empty page marks the list as finished, the refresh handlers reset `page` and clear `videoResponses` but leave `isMore` as it is. After a refresh, load-more probably refuses to fetch anything, even though the list is back to its first page. Setting `isMore = true` alongside the page reset fixes this in all three refresh handlers. PublishActivity also has a second reset point, `refreshVideo`, which reloads the list on the publish event, and it needs the same line. For a refused delete, PublishActivity's delete callback has an empty `failed` as well, so the loading dialog it showed stays up. I'll call `dismissLoadingDialog()` there. The video should stay in the list, since only the success path removes it.

Edge cases: a failure on the very first page must not decrement. A failure after the end has been reached should not disturb `isMore`. A load-more after a refresh must reach rows beyond the first page again. The "请先登录" toast that the test expects probably comes from the shared request callback layer rather than these activities. I still need to confirm that a missing token leads there and that `failed` is then called.

For the test, I'll seed a user with 11 liked, 11 collected and 11 published videos. The first page then shows 10, load-more brings 11, and a further load-more hits the empty third page. One helper taking the refresh layout and the recycler runs the same sequence on all three screens. The sequence is: wait for 10 rows and an idle layout, load more to 11, load more to the end, and refresh back to 10. Then it removes the token from prefs, loads more, and waits for loading-more to stop, checking the toast. It restores the token and loads more again, expecting 11 rows. That final count pins both fixes: after the refresh, paging continues, so `isMore` was reset, and the retry gets exactly page two, so the counter stepped back. The test should also fail if the spinner hangs.

The existing publish-and-delete test gains the refused-delete step. It removes the token, clicks delete and confirms the dialog, then waits for `loadingDialog` to close. It checks the toast and that the adapter still holds 1 item. Then it restores the token and lets the original delete run. The test needs imports for `RecyclerView` and `BGARefreshLayout`, and it reads the activities' refresh and recycler fields directly.